The pre-connect step still reads and writes ad state through the general ad manager. The rewarded connect ad now keeps its own state, so this step sees the wrong state. Whether the ad is shown, and how it is skipped, should follow the rewarded ad's state.

Right now preConnectedCoroutine decides whether to show the connect ad from several checks. The user must not be paid, fragment.adDone and fragment.adSkipped must both be false, and AdManager.adState must not be ClickedState. Otherwise it sets AdManager.adState to FailedState, once with setValue and once with postValue, then cancels and nulls connectTimer and marks adDone. The connect ad's state now lives on AdmobRewarded, so reading AdManager means a click on the rewarded ad is never seen here. Writing to AdManager would also leave any rewarded-ad observers stuck in an old state.

I'm pointing both the read and the FailedState writes at AdmobRewarded.adState and changing the import to match. I'm not adding a check of both holders, because only the rewarded ad drives this flow. I'm keeping the paired setValue/postValue as it is. I still need to check every other place that reads or observes AdManager.adState for the connect ad, probably showConnectAd and its observers, and move them over too. A test should confirm two things. A ClickedState on AdmobRewarded must skip the ad and cancel the timer. A FailedState must then be seen by anything observing AdmobRewarded.